Contact birthdays come in mixed shapes ("1990/5/12", "1990.5.12", yearless "--05-12", or missing), so any screen showing or comparing them gets inconsistent text. They should read uniformly with dashes and no leading "--". Separately, there is no way to render a month/day pair from plain integers in the "MM月dd日" style.

DateUtils can already give "MM月dd日" from a timestamp via formatMonthDay(long). But when I only have a month and a day as ints, I would have to build a fake timestamp. So I add an int overload that pads both numbers with the existing formatTwoDigits and appends 月 and 日. The overloads differ in how many arguments they take, two ints against one long, so they cannot be confused. A single timestamp, even one typed int, can only resolve to formatMonthDay(long).

For birthdays I trim the string, then swap '/' and '.' for '-'. After that I drop a leading "--", so the vCard-style yearless form becomes "05-12". Null or empty input returns "" via TextUtils.isEmpty. I keep the digits as they are: "1990/5/12" stays unpadded as "1990-5-12", not "1990-05-12". Real date parsing would reject the yearless form and gains nothing here. Tests should pin down each example in the javadoc, plus null, empty, surrounding whitespace, and the padding in formatMonthDay(int, int) (for example 3, 7 gives "03月07日"). Callers that show birthdays probably still need a look so they use this helper.